The all-photos exit animation passes its scale factor around wrapped in a Kotlin internal mutable reference holder, even though the value is computed once and never changes. This leans on a Kotlin runtime internal class from Java code. The scale should be passed as a plain float so the code is simpler and depends only on public API.

In ShowAllPhotoRunnable, the scale is stored in a Ref.FloatRef. Its element field is set once to the source cell's height divided by the current view pager's height, for example 0.25 for a 270px cell in a 1080px pager. ImageExitUpdateListener receives that holder and reads scale.element on every animation frame. Nothing appears to write to the holder after it is set, so the indirection does nothing beyond pulling kotlin.jvm.internal into both files. A final float in Java and a Float constructor parameter in Kotlin say the same thing directly. The interpolation stays the same: 1 + (scale - 1) * fraction, so a value of 0.5 at fraction 0.5 still gives 0.75.

The two files have to change together. I drop the Ref import from both, change the listener's parameter type, and update the KDoc and comments that refer to scale.element. The constructor call site probably passes scale already and just compiles against the new type, but I'll check it. A test should confirm that scaleX and scaleY go from 1 at value 0 to the computed ratio at value 1.